The SKU level restriction monitor sends wrong or missing restrictions when it handles a request with several change records, or when it runs more than once. State from earlier records or earlier runs carries over. Restriction ids are worked out from stale levels. The ancestor check consults the wrong link table. Descendant regions appear twice, and requests with no structure link records or a null child can crash. Each record should be judged on its own data, so that the right restrictions go to the right org units exactly once.

Most of what goes wrong here comes from instance fields used as scratch space and never reset. `valcVector` is filled by `setUpVector(107)` on every run but never cleared, so validation codes pile up across calls. `grProdLinkVector` and `grProdGroupLinkVector` are likewise only ever added to before each VALC trawl. `inList` is set to true when an id is already in `savedVector`, but nothing sets it back to false. Once one record matches, every later product or group link in the same request is treated as a duplicate and skipped. I will clear each of these at the point where the work for a new item starts.

The `sklrKeyType` handling is a second cluster. In the product link branch it is declared as a local `int`, which shadows the field. `getSklrId` reads the field, not the local, so the id it computes uses whatever level the last run stored. In the structure link branch, the level is set from the product group type, or from `getSklrKeyType`, after `sklrId` has already been computed. The existing comment even says the new level affects only later calls. The restriction fetched by id therefore belongs to the wrong level. I will assign the field instead of a local, and recompute `sklrId` from `cdbId` right after each place the level is set. `getSklrKeyType` also returns the field unchanged when nothing qualifies, which leaks a previous value. I will reset it to 0 on entry so that "no qualifying structure" reliably means 0. The caller already treats 0 as the case that sends an empty restriction.

In the group structure link branch, `prgpId` is assigned inside the loop over `savedVector`. When that vector is empty, the loop never runs and the old `prgpId` is used. I will move the assignment ahead of the loop. In the region/product group link branch, `georId` is set only when the preceding condition holds. Otherwise the code goes on to compute descendants from a stale or initial `georId`. Skipping the record with `continue` is simpler and matches what the other branches do for actions they ignore. The ancestor check in that branch builds its query for product group links but runs it against `geogRegionProductLinkLookup`. It should go through `geogRegionProdGroupLinkLookup` and return `IDGeogRegionProdGroupLink`.

Next are the guards. `getSklrKeyType` and the live check below it index `[0]` on the array that `checkForDataTypes` returns without checking its length. One of them also calls `child.equals` without a null check. A request with no structure link records throws. I will add the length check and the null check to both. The other monitor class of the same name has the same pattern in its structure link check, which already tests the length, and it needs the matching null guard on `child`.

`getDescendants` adds each child and then appends the child's whole recursive result. That result starts with the child itself, so A→B→C gives A, B, B, C, C, and org units are probably looked up twice. Skipping index 0 of each child result gives A, B, C. I would rather do that than dedupe afterwards, because it keeps the order and the cost the same. This depends on a non-null child result always having the child as its first entry. `subList(1, size)` would throw on an empty vector, so I should confirm that the size-zero branch at the end never hands back an empty one.

Tests should cover several cases. Running the monitor twice should produce the same set of validation codes both times. A request with two product links should yield two restrictions, not one. `sklrId` should match the level of the group's structure. A region/group link with a non-matching action should produce nothing. A request with no structure link data, or a null child, should not throw. The descendant vector for a three-level chain should contain each region once.